On the player screen, three controls do nothing when tapped: the sleep-timer ("定时关闭") button, the whole-program purchase button, and the program-details entry. Listeners can't set the app to stop playback later, can't buy the whole program from the player, and can't open the program's detail page. Each should work. The timer needs choices for off, after the current audio, and 15, 30 or 60 minutes. Purchase should go to the listen cart page, and details to the program's detail page.

In PlayerActivity, the callbacks onExitTime, onWholeProgramPay and onProgramDetails are empty, so the header views that call them do nothing. onPay already has a pattern for leaving the player: it calls checkFloatAndExit and then opens a web page through Navigator. I can follow that same pattern rather than inventing a new route.

For the sleep timer I show a plain AlertDialog with setItems listing "不开启", "播完当前声音", "15分钟", "30分钟" and "60分钟". A parallel long array maps each index to a SleepTimer value: -2 for off, -1 for after the current audio, and otherwise a countdown in milliseconds. The tapped index goes straight into SleepTimer.getInstance().setSleepTime, so the labels and the array must stay in the same order. I put the value meanings in a comment. I am assuming SleepTimer reads these sentinels and acts on them; that class needs a look, or a matching change, so that -1 really waits for the end of the track.

For the whole-program purchase I open getListenCartUrl with Integer.parseInt(id). A non-numeric id would throw, so I should check that the ids passed in are always numeric. The details entry opens getListenDetailUrl(id) in the transparent web view. Tests should check three things: the dialog's item order against the values stored in SleepTimer, that the cart screen opens with the right URL, and that the details entry starts WebViewTransparentBarActivity with the detail URL for that program.